MessagePositionResolverFactory currently annotates itself and declares its factory type through short, unclear names under an internal op0 package. Its sibling factories are being moved onto the standard Dagger runtime types. This factory should match them, so dependency wiring stays consistent and readable across the codebase.

Right now MessagePositionResolverFactory is marked with @e, @w and @x and implements com.valsafen.android.internal.op0.h<MessagePositionResolver>. Its get() returns newInstance(). Those single-letter names are unclear, and they don't match what the surrounding factories are moving to. MessagePositionChangeUpdaterFactory sits in the same package and consumes a resolver provider, and it is switching to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider. ProductCategoryFactory and StateFactory pair those same three Dagger annotations with dagger.internal.Factory where @e, @w and @x stood. So e, w and x probably map to DaggerGenerated, QualifierMetadata and ScopeMetadata, and h to Factory.

I'll swap the imports and the implemented interface rather than keep an alias layer. Keeping aliases would leave two parallel type hierarchies. The get()/newInstance() body stays as it is. Any remaining references to the op0 types elsewhere still need a look. A compile of the Dagger graph should confirm that MessagePositionResolverFactory can still be used as the resolver Provider that MessagePositionChangeUpdaterFactory.create now expects.